When a symbol found in the quote search is added to the portfolio with "Add to Portfolio...", the new holding does not get the currency the symbol is quoted in. A euro-quoted symbol such as GLOBX should end up as a EUR holding, so that its values show in the right currency.

Today a search result only exposes getSymbol and getName. When PortfolioPanel builds the TransactionModel for "Add to Portfolio...", it copies just the symbol and name into the transaction and opens the TransactionEditor. Whatever currency the search row reports is lost on the way, so the resulting holding probably falls back to some default currency. The fix belongs at the source. SymbolSearchResult should report the quoted currency, and SearchPanel's anonymous result can build it with Currency.fromCode from the row's currency column, row[4]. PortfolioPanel then passes it on with setCurrency. Guessing the currency later from the symbol would duplicate knowledge the search already has.

Any other SymbolSearchResult implementations also need the new method. I should check how fromCode handles an empty or unknown code, since that decides what an odd row produces. The GLOBX test in QuotesTest already checks that the holding has 10 shares after "Add to Portfolio...". It should also assert that the holding's getCurrency is Currency.EUR.